Screens built on ChatBaseActivity each start and end their waiting indicator their own way, through showLoading/hideLoading, dismissLoading or hideLoadingView. In BindPhoneActivity, the wait before a bind request and its end on error should follow the same shared pattern as the other screens, so the loading state behaves the same everywhere.

In BindPhoneActivity, the submit path calls showLoading() before reading the phone input and sending the request. showErrorTip calls hideLoading() before it decides between the no-network toast and the given tip. A comment there already says loading is hidden again in showErrorTip, so these two calls form a pair. The trouble is that sibling activities use different names for the same step: TeenagersValidatePasswordActivity and TeenagersSetPasswordActivity use dismissLoading, and BlackListActivity uses hideLoadingView. TeenagersSetPasswordActivity already starts its wait with onRetry(). I will move the whole family onto one pair: onRetry() to start the wait and onError2() to end it. Both are presumably provided by ChatBaseActivity; I still need to confirm that.

For this screen, that means swapping showLoading() for onRetry() and hideLoading() for onError2(). Nothing else in the bind flow moves. The order relative to the network check and the toast stays as it is. The name onError2 is unclear for something called on success paths too, so I will check what it does in the base class. I also need to confirm that repeated or unbalanced calls are harmless. A test should pin down that submitting shows the indicator, and that an error, including the no-network case, dismisses it before the toast appears.